Several public constants in Constants carry misspelled names: EEATHER_SERVER_APPTYPE_KEY, EEATHER_SERVER_APPID_KEY, WEATEHER_SERVER_URL, SERVER_URL_USER_BAHAVIOR and SERVER_URL_SETTING_FACEBACK. They are referenced across the app, and the typos make them hard to find by search and easy to get wrong when typed. I want them spelled correctly, and every caller updated to match. The values (URLs and keys) must not change, so server behavior stays exactly the same.

Constants holds the server endpoints and app keys as public static final Strings. The values are fine. The names are the problem: "EEATHER" for the app type and app id keys, "WEATEHER" for the weather request URL, "BAHAVIOR" for the user-behavior log endpoint, and "FACEBACK" for the feedback endpoint. Someone searching for "WEATHER_SERVER" or "FEEDBACK" misses these, and the correctly spelled WEATHER_SERVER sitting right next to them makes the mistakes more confusing. I'm renaming the fields themselves and leaving every value untouched. The option of adding correctly named aliases and keeping the old names deprecated is unnecessary here, because these fields are internal to the app.

Renaming breaks every reference, so the callers have to move along with Constants. WeatherQueryManage.queryWeather builds its URL from the weather URL constant. MainActivity posts user behavior to the behavior endpoint. OpinionActivity posts to the feedback endpoint. The two APPTYPE/APPID keys still need a project-wide search, since I'm not sure where they're used. While I'm in those files I'm also fixing other nearby misspellings: wtCifyInfoObj and weatherCifyInfoBean in WeatherQueryManage, getDateBase in DBManager, SetingItemComps in Settings. These are name-only changes too. A compile of the whole project is the real check, because any missed reference fails the build. I'd also keep a simple check that each renamed URL still resolves from WEATHER_SERVER to the same path, for example "/weatherData.ashx?", so that behavior is pinned.